The Barcode model has several methods whose parameters and locals carry placeholder names: numbered booleans and ints, a list called arrayList3, and a loop where the Object variable and its cast copy are told apart only by a trailing "2". The flags that control saving, deferral, set type, forcing and rights are hard to read. It is easy to pass them in the wrong order because nothing says which is which. I want every one of these to have a name that says what it means, with no change in behaviour. The sibling models are getting the same cleanup.

Today the Barcode class works, but many signatures read like a puzzle. writeToJson takes boolean arg5, boolean arg7 and int arg8. loadItemsFromJson takes arg4, arg6 and arg7. writeStatePayload ends with force and then bool5. toStatePayloadJson takes bool and bool2. A reader has to follow each one into a callee to learn what it does. Java passes arguments by position, so a swapped pair of booleans compiles without a warning. That is the real risk in leaving these names as they are.

To name them I follow the values. In writeToJson and loadItemsFromJson, the first boolean and the second boolean go straight into element.updateFromJson and then into BarcodeItem.applyItemsFromJson, always in that order. The trailing int goes only to applyItemsFromJson. I will call them save, deferred and setType. I still want to confirm that these match the parameter names in updateFromJson and applyItemsFromJson, so both ends read the same. In writeStatePayload the last boolean goes only to toJsonIfScanned. I will name it restrictedRights, again after checking that the callee agrees. toStatePayloadJson passes bool into writeStatePayload's force position and bool2 into that last position. So they become force and restrictedRights, which makes the pass-through obvious.

The locals are simpler. The copied list in the item-sorting method is a snapshot of getItems and is iterated so the cached list is not modified. storedItems says that better than arrayList3. In the translated-value counting loop, the untyped loop variable becomes item and the cast result becomes barcodeItem. barcodeItem was the loop variable's old name, so I have to rename both together and check that nothing later in that block still means the Object. The labelled loop and its iterator keep their structure.

I am only renaming, not restructuring. The code suggests tidier options, such as typing the raw ArrayList and List as generics or folding the two near-identical JSON loaders into one. I am leaving those alone. Changing types or merging methods could change behaviour or overload resolution for callers. Keeping this to names means the compiled behaviour stays the same and the change is easy to review. Parameter renames do not affect callers, since Java call sites are positional. No other file needs to change because of this one, though the neighbouring models get the same kind of renaming.

There are a few edge cases. Renames in Javadoc-referenced parameters would need matching @param tags. The doc comments on these methods describe behaviour rather than naming parameters, so as far as I can tell they need no edits, but I will check. The comment about BarcodeCount including SUBWORKFLOW_NOT_DONE items and the long-to-int cast stay as they are. I also need to make sure storedItems and restrictedRights do not collide with any field or existing local in those methods.

For testing, there is no new behaviour to pin down, so the existing suite passing is the main check. A small targeted test is still worth adding. It would call toStatePayloadJson with force true and restrictedRights false, then the reverse. It would check that the item payloads in the "Barcodes" array and the BarcodeCount follow the right flag. That guards against the kind of argument swap these names are meant to prevent.